The kitchen screen's "change line status" action lives entirely inside the pairing view model. Its state handling cannot be driven from outside, so the live service test has to call the client directly instead of exercising the real kitchen path. We want that action runnable as its own task against a view model, so tests cover the optimistic update, rollback and auth handling.

The kitchen status change relies on private pieces of CentralPairingViewModel. It writes through the uiState MutableStateFlow. It records pending entries in kitchenTableNames, keyed by line id, holding a sequence, the new status and the previous status. It bumps lastCheckMillis as a sequence counter, and on failure it asks handleAuthError whether the error was an auth problem. Moving that logic into a standalone coroutine class that takes the view model as owner means those members have to be reachable from it. The smallest step is to drop private from uiState, kitchenTableNames, lastCheckMillis and handleAuthError. Adding accessor methods would duplicate state for no gain. stateFlow stays as the read-only view other callers use.

The behaviour to keep is this. With no kitchen connection, only a message is set. The new status shows at once. On success the state is marked CONNECTED and orders reload. On a non-auth failure, the status rolls back only if the pending sequence still matches, and only when a previous status existed. The test should pair a kitchen display, run the task, assert CONNECTED, and check that the waiter sees "ready".